The lock screen service leaks and misbehaves over time. Every weather refresh stacks up another page-change and swipe handler, so swipe fading and page handling run once per earlier refresh. The pull-to-refresh spinner can keep spinning forever on one path where no request is made. When the service is destroyed, the overlay view stays attached to the window manager after the main lock screen view is gone. Refreshing should leave exactly one handler of each kind, the spinner should always stop, and destroying the service should take down every view it added.

Each call to showWeather registers a fresh anonymous OnPageChangeListener on viewPager and a fresh SwipeListener on swipeLayout. Nothing unregisters the old ones, and the doc comment admits that listeners build up with every refresh. After a few refreshes a single drag runs the fade logic several times and page callbacks fire repeatedly. Each listener also holds a reference to the service. The fix I want keeps the current anonymous listeners but stores each one in a field, pageListener and swipeListener. Before adding the new one, I remove the stored one. I prefer this to registering once in setup because the listeners are built inside showWeather next to the adapter work, and this keeps that shape with the least movement. On the first call both fields are null. ViewPager's removeOnPageChangeListener tolerates null, but SwipeLayout.removeSwipeListener still needs a look to confirm it does too. I also update the doc comment to say the listeners now replace the earlier ones.

In the refresh handler, setRefreshing(false) is only called in the inner no-network branch. When the outer condition fails, nothing clears the spinner. Adding an else branch that stops refreshing covers that path.

In onDestroy, only rootView is removed. I also remove overlayView inside the same guarded block. If overlayView was never attached, the existing catch swallows the exception, which is acceptable here. rootView is removed first, so it still goes even if the overlay removal throws.

A test should check three things. Calling showWeather several times should leave one active listener of each kind, so one swipe triggers one fade. The spinner should stop on the path that does not fetch. After onDestroy, neither view should remain attached.